The matting effect view-page view model takes a BeautyManager2 and the matting component through its constructor, so the default ViewModelProvider cannot build it. Hosts such as the matting dialog fragment need a standard way to obtain it, scoped to the fragment's lifecycle, instead of constructing it by hand.

MattingEffectViewPageViewModel is constructed with a BeautyManager2 and a MattingComponentViewModel and uses viewModelScope. The default ViewModelProvider only knows how to call no-arg constructors, so anyone who wants a lifecycle-managed instance has to build it directly. I'm giving it a nested ViewModelProvider.Factory that holds both dependencies and returns a new instance from create, cast to T. The same pattern goes on MattingEffectListViewModel, whose factory takes a BeautyManager rather than a BeautyManager2.

The factory ignores modelClass and always builds this view model. That is acceptable only if callers pass it for this class alone, so the doc comment says it builds the model whatever class is asked for. I chose a nested Factory over a generic reflective factory because it keeps the constructor typed and visible. The dialog fragment's mattingComponent becomes non-private so the factory can be given it. It is nullable, so call sites probably need to handle null before building. A test should check that the provider returns a MattingEffectViewPageViewModel tied to the supplied component.